The ConstraintUtils helpers, like several rule and constraint classes around them, are full of explicit casts that the compiler no longer needs. Model lookups, related-entity queries and collection-to-array conversions already return the right static type, yet the code still casts their results to SModel[], SSpace[], SDoor[], SWindow[], Class[], SBuildingStorey and Object. These casts add noise, draw redundant-cast warnings and hide where a real conversion happens. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

Today ConstraintUtils casts values whose static types already fit. model.findAll(SModel.class) gets cast to SModel[]. The typed collections connectedSpaces, doors and windows are copied with toArray into a presized array and then cast back to that array type. The first element of component.getRelated(SContains.class, false, SBuildingStorey.class) is cast to SBuildingStorey before getBottomElevationProperty() is called on it. A table value is cast to Object, and incrementalTypes.toArray(new Class[...]) is cast to Class[]. Each cast passes the compiler only because the declared return type already matches, so the casts cost nothing at runtime and do nothing.

The cause is API signatures that are already typed while the callers keep their casts. findAll probably returns an array typed by its class argument, toArray(T[]) returns T[], and first() on the related-entity result probably returns the requested type. I am deleting the casts and keeping the expressions. I am not rewriting the array copies to use new helpers or streams, because the goal is a cleanup that does not change behaviour. In the elevation code, removing the cast also removes a wrapping pair of parentheses, so I need the method chain to still bind the same way, ending in getDoubleValue(). The raw Class componentClass and its explicit cast in the rename loop stay, since getValueAt returns Object and that cast is needed.

The same cleanup runs across the rule and constraint classes. The redundant casts there are on enumeration elements, getTypeProperty().getValue() results, the current model from ProductModelHandlingPlugin, and the unit formats. One comment in DegreeOfComplexityReportConstraint says a cast needs the array's runtime type. It now sits above code with no cast, so it probably needs a look. The remaining files also need checking for casts that are actually needed, such as raw Enumeration.nextElement(), and those must stay.

No new behaviour needs testing. The essentials are that everything compiles without the casts and that existing checks give the same results. Worth pinning down: the global elevation of a component inside a storey still adds that storey's bottom elevation, and the door, window and connected-space arrays keep their contents and order.